When a workout is running, pressing next on the last stage or previous on the first stage makes the countdown tick twice as fast afterwards. Resetting also fails when the current stage view doesn't handle countdown events. Both should behave normally.

Skipping forward or back removes the pending tickRunnable from the handler only inside the branch that changes currentStage. On the last stage, or on stage 1 going back, that branch is skipped, but stageElapsed is still zeroed. The comment says the tick is re-posted if running, so a second tick is probably queued alongside the old one. That would double the countdown speed. I am moving handler.removeCallbacks(tickRunnable) ahead of the stage-count check in both places, so exactly one tick is queued whether or not the index moves. Keeping the removal inside the branch and skipping the re-post at the boundary would make the rewind-to-stage-start behaviour depend on whether a tick happened to be pending, so removing it every time is simpler.

On reset, stageFragment is cast to CountdownListener whenever it is non-null. Checking instanceof instead avoids a cast failure for stage fragments that don't implement the interface. A test should press next at the final stage while running and check that elapsed time advances at one tick per interval.